On the half-fare page, the banner area stays hidden for good once it has been given an empty banner list. It should come back whenever banners are set again, for example after a refresh, so that the carousel is not lost.

In HalfFareHeaderVH, setBanners hides bannerBase with View.GONE when the list is empty, which hides the whole container and not just the carousel. The non-empty branch sets up the banner (looping and a centred indicator when there is more than one item, then the pages) but never touches bannerBase's visibility. A view holder that once got an empty list therefore keeps the container gone after later calls bring real banners. Because a view holder can be given data more than once, this can happen.

The fix is to set bannerBase to View.VISIBLE at the start of the non-empty branch, so the two branches mirror each other. I also update the comment on the empty branch to say that banners show the container again. Hiding only the carousel is not enough, because the empty case is meant to collapse the whole container. The edge cases are a single banner and a list that goes empty, then filled, then empty again. A test should call setBanners with an empty list, then with a non-empty one, and assert that bannerBase is visible.